The teacher SDK's network helper can say whether the device is online, but it cannot say whether the connection is cellular. Callers need to know this so they can hold back heavy downloads or video playback on mobile data, or warn the user first.

NetWorkUtil already has a connectivity check that returns true or false, and it imports Toast and the SDK's R, so it probably also tells the user when the device is offline. Nothing in it separates Wi-Fi from cellular. I'll add a static isMobileNetworkActive(Context). It gets the ConnectivityManager from the context, reads getActiveNetworkInfo, and returns true only when that info is non-null, connected, and of type TYPE_MOBILE. The null guard on the manager means a missing system service returns false and does not throw. No network, or a network that is still connecting, also returns false.

I'm keeping it as a sibling of the existing check rather than changing that check's return value, so current callers stay as they are. The new NetworkUtil in the exam base module uses the same active-network pattern, so the two stay consistent. Call sites that should prompt before streaming on cellular still need a look. A test should pin down the results for Wi-Fi, mobile, no active network, and a null manager.